The notification code in the recorder services looks up its icons and strings through two separate holder classes, DrawableIds and ResourceIds, and does not use the app's standard generated resource class. This makes the code harder to follow. It also ties every notification to holders that have to be kept in step with the real resources. Each service should reference its drawables and strings the standard way, and the notifications should look and read exactly as they do now.

Today CallRecorderButtonService sets smallIconRes and largeIconRes from DrawableIds.callrecorder_for_notification_36x36 and _96x96. In the non-foreground notification path it reads the title and app name through getString(ResourceIds.title_notifications_callrecorderbutton_enabled) and getString(ResourceIds.app_name). PowerButtonService, OverlayButtonService and MainService use the same pattern for their notification icons, the overlay background and button images, and their content descriptions. The holders only forward ids. Using R.drawable and R.string directly removes that extra layer. I am not wrapping the R lookups in a new helper, because that would rebuild the same indirection.

In this file the switch touches only the two static icon fields and the two getString calls. The builder calls, the priority, the light colour and timings, and the text stay as they are. The same rewrite has to go through every other place that still uses DrawableIds or ResourceIds, including the overlay state switch in OverlayButtonService and the MainService icon fields. MainService also changes its settings helper from RecorderSettings to PreferenceUtils. After that I need to check whether the holder classes have any callers left. A test should confirm that each service's notification still shows the same small and large icons, title and app name. For the overlay button it should confirm the image and content description for the recording and paused states.